Vehicle diagnostics for the web bridge are read through a separate persisted-data-source abstraction, while account and vehicle storage already sits behind the account manager. Reading stored diagnostics should go through the account manager, so that one storage interface serves every caller.

Today fetchVehicleData in UtilsCommon takes a PersistedDataSource and calls getVehicleData on the target vehicle. The target is the given vehicle, or the reader's current vehicle when none is given. It returns an empty JsonVehicleData when there is no vehicle, no source or a null element list. I want the same lookup done through AccountManager, whose method for a vehicle's stored diagnostics is getDiagnosticsElements. The store behind AccountManager probably already persists diagnostics elements per vehicle. Keeping two interfaces over the same tables invites them to drift apart. So I change the parameter type and the call and leave the null handling and mapping alone.

GeminiCallbacksJavaScriptInterface also has to change. Its persistedDataSource field becomes an AccountManager, and its null check before compareAndSetVehicleData uses getDiagnosticsElements too. The field keeps its name to keep that change small. Any other callers of fetchVehicleData still need a look. A test should pin down the empty result for a null vehicle, a null source and a null list. It should also check that the reader's vehicle is used when no vehicle is passed in.